The profile screen's view binding, and several other bindings like it (address widget, additional info widget, study plan editor, study plan warning item), look up their child views through a resource class reference, `R.id_2`, whose origin is unclear. It probably does not match the id class the layouts actually produce. These bindings should resolve every view through the project's normal view id resources, so that they build and bind against the real layouts. When a view is missing, the error should still name the right view.

The binding for the profile fragment finds each child view inside a labelled `missingId` block. Before every lookup it stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block runs only on a miss and can report which id failed. A full pass returns from inside the block. This structure is sound. The trouble is that every one of those ids is read from `R.id_2`, and that name is unclear to me. The layouts declare their views with ordinary `@+id/...` entries, and those resolve to fields on `R.id`. So the reference probably does not point at the ids the views are registered under.

The fix is to read every id from `R.id`: `attention_layout`, `attention_text`, `birthdate_value`, the guidelines, the image and text views, `profile_image`, `root`, `view30` and the rest. I don't want to introduce some alias class named `id_2` so the current references keep working. That would be a second source of ids that nothing else in the project agrees with. It would also leave the bindings tied to an unexplained name. Pointing straight at `R.id` lines the binding up with the layouts themselves.

The binding's behaviour should stay exactly as it is. The order of lookups, the null checks and the `break missingId` exits remain. The declared types also stay the same: `CardView`, `TextView`, `Guideline`, `ImageView`, `LinearLayout`, `NITImageView`. The existing comments still hold. `findChildViewById` is generic and the result is cast when it is assigned, so a view of the wrong class under one of these ids throws `ClassCastException` rather than being reported as missing. `imageAction` is declared as a plain `View`, so any class passes that lookup. The `root` field here is a `LinearLayout` child that happens to use the id `root`. It is not the `ScrollView` returned by `getRoot()`. After the switch, `R.id.root` has to be the child's id, and nothing about `getRoot()` changes.

A few ids need a closer look because of their form. Mixed-case names such as `imageIndication`, `imageView4` and `dateInputLayout` become `R.id` fields under their exact spelling, so they should resolve as written as long as the layouts spell them the same way. Several names are shared across layouts, for example `attention_text`, `imageView4`, `guideline7` through `guideline9`, `textView81` and `center`. Android merges these into a single `R.id` field, which is fine, because each lookup is scoped to its own `rootView`.

The same reference almost certainly sits in the other binding classes. `AddressWidgetLayoutBinding`, `AdditionalInfoWidgetLayoutBinding`, `FragmentCreateEditStudyPlanEntityBinding` and `StudyPlanWarningItemBinding` all read from `R.id_2` the same way. A project-wide search for `R.id_2` should catch the remaining ones so no binding is left half converted. Where a binding casts `rootView` directly, as the address widget does for `root` and the warning item does for `attentionLayout`, no id is involved, and those casts stay as they are. The error path after each block builds its message from `id`. That code probably looks the name up through the resources, so it should work unchanged once `id` holds a real `R.id` value, but it still needs a look.

A test should inflate each affected layout and call its binding. It should check that the binding succeeds and that fields such as `profileImage`, `userName` and the inner `root` are the views carrying those ids. A second case should drop one view from a copy of the layout, or bind against the wrong layout. It should check that the binding throws and that the message names the missing view's id. That confirms `id` still tracks the failing lookup.